The settings screen's menu handlers (share, more apps, YouTube, shopping, privacy, the mail request, premium) are hard to read and cluttered. Most of them call Objects.requireNonNull on a MenuActionUtil value that is used on the very next lines anyway. Intents are built from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", where the framework already has named values. Please tidy these handlers so that intent actions and extras are referred to by their standard names and the redundant checks are gone. Every button should behave exactly as it does now.

Most settings handlers get a MenuActionUtil from getInstance(this), pass it to Objects.requireNonNull, and then dereference util.context a few lines later. If util were null, the later util.context access would throw a NullPointerException anyway. The check adds no guarantee and no useful message, so I can drop it without changing behaviour. I am leaving getInstance itself alone. Whether it can ever return null is a separate question, and I still need to look at it before assuming anything.

The intents use raw strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". These are the values of the framework's Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW constants. Switching to the constants leaves the intents identical but makes the handlers readable and easier to search. I could have added local constants or a helper that builds VIEW intents. That would add indirection for a handful of call sites, though, and the framework names already say what is meant.

The change touches share, moreapp, youtube, shopping, privacy, the mailto request and premium. Their behaviour needs to stay the same in detail. The share text is still the share_title string plus the store URL with the package name, with type text/plain. youtube and shopping still pass a null Uri when the config entry is missing, exactly as they do now. I'm not fixing that here, because this is a readability pass. The mailto handler keeps its Uri.encode of the subject and its chooser. Once the last requireNonNull goes, the Objects import may become unused and should be checked. The same cleanup applies to other places in the project with the same pattern. Examples are the requireNonNull calls around ConfigManager.getInstance() in the splash screen, the listener cast in the unlock dialog, and the dbHelper in the list activity. The bare -1 passed to setResult and addRule also belongs there, and should become RESULT_OK and RelativeLayout.TRUE.

Since nothing observable should change, a test should pin down the intents each handler fires. share should fire ACTION_SEND with the expected EXTRA_TEXT and type. youtube, shopping and privacy should fire ACTION_VIEW with their URIs. moreapp and premium should target MoreAppsActivity and EarnCoinActivity. A Robolectric-style check of the next started activity would capture this before and after the cleanup.